The item list binding classes disagree on what type their view model is. The base class, its subclasses and sibling bindings each name a different handler type, so overrides and field reads do not line up. Every binding should accept one shared handler type so the screens compile and bind consistently.

UserFormBinding extends AbstractItemListBinding. It marks setViewModel with @Override but takes an ItemManagementViewModel. The base class, however, declares the abstract setViewModel and the viewModel field with ItemActionHandler. So the override does not match its parent. The rebind pass also copies the inherited field into a local typed as ItemManagementViewModel, which does not line up with the field's declared type either. Sibling bindings have drifted the same way: ItemFormBinding5 uses ItemManagementPresenter, FabListBinding2 uses ItemActionHandler, and MyItemsBinding, NotificationListBinding2 and ProductSummaryBinding use ItemManagementViewModel.

I could patch only this file to use ItemActionHandler, but that leaves the other hierarchies inconsistent. Instead I am moving the base classes and every concrete binding but one onto a single handler type in the myItemManagement package. In this file that changes the import, the local in the rebind pass and the setViewModel parameter. The dirty-flag handling (setting bit 1, masking with 3) stays as it is. I still need to check that the shared type offers every method the MyItemClickHandler listeners call on it. A test should set a handler and rebind, then set null and rebind, and confirm the add and remove listeners follow the handler each time.